The composition locals on ChipStyles that carry the app's colour, typography and shape schemes have misleading names. The colour scheme sits under `mediumSpec`, typography under `lowEmphasisSpec` and shapes under `highSpec`, which reads like chip emphasis levels rather than theme providers. Every screen that reads theme values, such as the group detail screen, record settings, record composables and the widget and pager UIs, has to guess what it is consuming. The locals should have names that say what they provide, and the UI should keep looking exactly as it does now.

In the group detail screen, the scaffold's container colour, the selection dot's background and the title's text colour all come from `composerImpl.consume(ChipStyles.mediumSpec)` cast to `MTColors`. The title's `body14Medium` style comes from `ChipStyles.lowEmphasisSpec` cast to `TypographyScheme`. Elsewhere `ChipStyles.highSpec` is cast to `ShapeScheme` for the `medium` corner shape. Each cast shows what the local really holds, but the names suggest emphasis tiers, which makes the call sites hard to read and easy to pair with the wrong cast.

I am renaming them by content: `colorsLocal` for the colour scheme, `typographyLocal` for typography and `shapesLocal` for shapes. I'm doing a straight rename rather than adding new locals beside the old ones, because parallel locals would mean two providers that could drift apart. A consumer could then pick up a default instead of the provided theme, since providers only set one of them. This is purely a naming change. The consumed values, the casts and the fields read (`background`, `selectedDotBgColor`, `grayDark`, `body14Medium`) stay the same.

One awkward spot is the group detail screen's existing local variable already called `colorsLocal`. It simply becomes `colorsLocal = ChipStyles.colorsLocal`, which reads fine. The declaration in ChipStyles has to change, along with wherever the locals are provided, probably in the theme setup, so that providers and consumers stay matched. Every consumer must switch over too: record settings, record composables, the widget screen lambda and the project group pager all consume these locals. The compiler should catch any missed site. A test or screenshot check should confirm that theme colours, typography and shapes still resolve to the provided scheme rather than the local defaults.